ProcessUtils still reads the application singleton through the old accessor name, `ADFreeBaseApplication.instance`. Elsewhere in the project the singleton is now reached as `ADFreeBaseApplication.INSTANCE`. The process-name and process-running helpers should use that same accessor so they keep compiling and keep working.

`isProcessRunning` and `getCurrentProcessName` each get the `ActivityManager` through `ADFreeBaseApplication.instance.getSystemService(Context.ACTIVITY_SERVICE)`. Newer code such as the telephony helper, `LocalDnsReader` and others all use `ADFreeBaseApplication.INSTANCE`. So the application class probably exposes its singleton under that name now. If so, the lowercase reference would no longer resolve. The fix is to switch both call sites to `INSTANCE` and leave the rest alone. I could add a lowercase alias on the application class instead, but that keeps two names for one thing, and the new code already settled on one.

Nothing else in these functions changes. The null handling of `runningAppProcesses` still returns false or null. The pid and name filter stays the same. Other callers that still use the old name probably need the same edit; a project-wide search will show them. A test should pin down that `getCurrentProcessName` still returns the running process's name and that `isProcessRunning` is true for `myPid` with that name.